The shortcut repository still depends on a small in-house set of collection helpers with unclear names: an empty-list singleton, a size helper, a sort routine with a key-based comparator, and a join routine called with a bare numeric argument. That makes the code hard to read and keeps a private helper package alive that other classes are also moving away from. I want the shortcut code to use the standard Kotlin collection functions instead, with no visible change: shortcuts sort in the same order, labels join with "|" the same way, and the caches start out empty.

Right now `cachedResult`, `cachedItems` and the fallback `result` in `loadShortcuts` start as `collections.EmptyList.INSTANCE`. The gathered `ShortcutInfo` list is sorted through `kotlin.collections.a_2.F` with a `sorting.KeyComparator` built from three selector functions (`androidx.fragment.app.m_2` with 14, 15 and 16). The output list is presized with `collections.CollectionUtils.collectionSize`. When a saved shortcut is parsed, the label parts after the first two fields are joined with `a_2.B(labelParts, "|", null, 62)`. None of these names say what they do. The other classes changing alongside (`AppRepository`, `LauncherClickListener`, `AppMenuHandler`) are moving to `CollectionsKt`, `ArraysKt` and `MapsKt`, so this file should follow.

The swaps are direct. Empty lists become `CollectionsKt.emptyList()`. The sort becomes `CollectionsKt.sortedWith` with `ComparisonsKt.compareBy(consumerArr)`. The capacity hint becomes `collectionSizeOrDefault(sorted, 10)`. The join becomes `joinToString` with every argument written out: "|", an empty prefix and postfix, limit -1, "..." and no transform. I read the 62 as a defaults mask meaning only the separator is given, so the explicit standard defaults should give the same string. I still need to confirm that against `a_2.B`. I could wrap the old helpers behind clearer names instead, but that keeps the private package alive when the standard library already does this.

The risky part is ordering. `compareBy` tries each selector in turn, stops at the first non-equal result, and puts nulls first. I need to check that `KeyComparator` behaves the same on ties and nulls, and that `a_2.F` was a stable sort like `sortedWith`. The capacity hint does not change behaviour. For the label, when `remaining <= 0` the parts are an empty list and the join gives "". The single-part and multi-part branches still go through the same join. Identity is another concern. Anything elsewhere that checks by reference or by `instanceof` against the old `EmptyList` singleton would stop matching, so I will search for any remaining uses of the `collections.*` and `a_2` helpers before the package is removed.

Tests should fix the sort order with the three selectors, covering ties on the first key and null keys. They should fix the parsed label for zero, one and several extra parts, including a part that itself contains "|". They should also check that both caches start as empty lists.